In this password key-derivation coroutine, `CoroutineScope`, `Unit` and `Continuation` come from short, unclear packages (`Q4`, `u4`, `y4`). They should resolve to the standard Kotlin and kotlinx.coroutines types, matching the other coroutine bodies being moved over, so the code reads and links against the real libraries.

The class derives the key-encryption key and a base64url proof from the password inside a suspend lambda. It imports `CoroutineScope` from `Q4`, `Unit` from `u4` and `Continuation` from `y4`. It also pulls `SuspendLambda`, `Function2` and `Intrinsics` from `A4`, `G4` and `H4`. What those short packages are is unclear. Other `app.vault2` and `app.auth.ui2` coroutine bodies are switching the same three names to `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and `kotlin.coroutines.Continuation`. I want this file consistent with them. The crypto imports and the derivation body do not change.

Some sibling files also move `SuspendLambda` and `Intrinsics` to `kotlin.*` names. The vault2 files keep `A4`, `G4` and `H4`, so I leave those here and limit this step to the three types. The risk is a signature mismatch. `A4.SuspendLambda` probably declares `create` and `invoke` in terms of some `Continuation` type. If that is not `kotlin.coroutines.Continuation`, the overrides here stop matching, so I still need to check it. A compile of the package should catch that. A test should confirm the derived key and proof are identical for a fixed password before and after.